The B-tree core no longer fits the page, node and cache types it drives. Those types now use a different vocabulary for the same operations: finding the leaf for a key, seeking the index page, inserting into or removing from an index page, writing a data page, loading and saving nodes, and putting to, reading from, counting or rolling back the cache. The tree still calls the old names. Data pages also need to reach tree state through the tree interface, which today offers no way to do so. The tree should work against the current page, node and cache interfaces and offer pages what they need.

Today the abstract tree talks to its collaborators in an older dialect. It asks the root for `getDataPageAt(key)` to find a data block and `findIndexPageAt(key, rootBlock)` to find the index page. It updates index entries with `updateKey`, removes them with `removeDataPage`, and flushes data pages with `writePageOut`. It builds the root with `createNode` plus `setBlock`, and loads nodes with `loadNode` and `readNode`. For the cache it calls `getDataPage`/`getIndexPage`, an overloaded `put`, `size()` and `clearCache()`. The node interface now declares `findLeaf` where `locate` was, and `readNode(int)` where `getPage` was. The data page interface declares `makeRoom(int)` as the way a page is cached or split. So the tree's calls no longer line up with the types it holds.

The second need comes from the data page side. The page-list code that splits an overflowing page calls `tree.setFirstBlock` when a non-empty page has no previous block. It seeks the index page through `tree.getRootPage().seekKey(...)` and treats what `readIndexPage` returns as a `BTreeNode`. It only holds a `BTree` reference, so the interface has to carry these operations: a setter and getter for the first block, a root-block setter, the index page size, and a way to build entries. Building entries is just `combine` with either a value or a child block. I'll add thin delegating members on the base class rather than give pages a concrete-class reference. That keeps pages coded against the interface, and `combine` remains the only place that builds an entry.

I'm renaming each call site to the matching new operation instead of adding aliases with the old names on the node and page classes. `ListBase` already gains a pile of alias methods, and more aliases would only spread the double vocabulary further. The cache is where the rename pays off most. Splitting the overloaded `put(int, page)` into `putSavedPage` and `putSavedNode`, and `getDataPage`/`getIndexPage` into `getSavedPage`/`getSavedNode`, makes the kind of entry explicit at each call. The cache counts change from `size()` to `getSlotCount()`. Clearing the cache becomes `rollback()`, which better describes dropping unsaved state.

One call needs care. In the free-list path the tree reads `getNextBlock()` from the previous index page to advance `freeDataHead`, and the node-side equivalent is `firstChild()`. That is probably the same slot read under a node-oriented name, but I want to confirm it, since a wrong slot would corrupt the free list silently. I'm not touching the existing `NullPointerException` handling around these calls. `setRootBlock` only assigns the field, so whoever calls it has to keep `rootPage` consistent. `getPageSize` returns `indexPageSize`, which is separate from the data page size the split check uses.

Other code has to move too. The `BTree` interface gains the new declarations. Every implementation of `BTreeNode`, `BTreePage` and the page cache needs to provide the new names. Subclasses of this base class that call the old cache or node methods directly still need a look.

Tests should cover several paths. Insert enough records to force a data page split, then check that the index points at the new right page and that the first block is set when a page has no predecessor. Delete records until a page empties, and check that it is unlinked, its index entry removed, and the free list advanced correctly. Delete the lowest key of a page and check that the index key is updated. Finally, check that clearing the cache rolls back and that the index and data cache counts report slots.